PrefillCoroutine still implements the unclear two-argument interface K1.e_2 through a method named j. The codebase is moving its two-argument callbacks to Kotlin's standard Function2 and invoke. Callers that expect the standard type cannot use this coroutine until it matches, so it should be migrated the same way.

PrefillCoroutine extends E1.j_2 and implements K1.e_2. Its two-argument entry point is j(Object, Object). That method casts the first argument to a U1.y_2 scope, builds a fresh copy through p, runs it with Unit, and returns Unit. SocketConnector has the same coroutine shape and is moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. The composable lambdas are moving from L1.i_2 to kotlin.jvm.internal.Lambda. PrefillCoroutine should follow the coroutine pattern, so it keeps E1.j_2 as its base class and only changes the interface and the method name. The body stays as it is.

The risk is call sites. Anything that still calls .j(...) on this object, or stores it typed as K1.e_2, stops compiling. Those places need a look, and whatever consumes K1.e_2 probably needs moving as well. A test should check that invoke with a scope and a continuation still returns Unit.